The session history list builds its header and month rows with the generic binding inflaters, and the month one inflates the notification history's show-more layout. Month rows therefore come out as the wrong view, with no real place for the month name or its session rows. The adapter also still calls the date helpers and the time-zone lookup in a form that no longer matches their current signatures. Each month should show its name with its grouped sessions underneath, newest first, and the header should show the exercise name, all in the gym's configured time zone.

Right now `onCreateViewHolder` calls `ContainerBinding.inflate` and `OptionItemBinding.inflate` with `attachToParent` false. The `OptionItemBinding.inflate` path inflates `item_notification_history_show_more`, so the session group holder gets a layout built for another screen. `nameText` and `iconView` then point at the wrong views, or at none. The date block has a second problem. It passes `input`, `outputFormat` and `dateString` to `DateUtils`, and it reads `timeZoneData.timeZoneByIana` as a property. Other callers now use `formatDate(date, dateFormat, timeZone)`, `parseDateInZone(dateToParse)` and `getTimeZoneByIana()`, so this file has to follow.

I won't repoint the existing `inflate` methods, because the notification history still relies on them. Instead I'll add dedicated factories. `OptionItemBinding.inflateSessionHistoryMonth` inflates `item_session_history_month` and looks up `tv_session_history_month` and `ly_session_history_month`. If either is missing it throws a `NullPointerException` naming the resource, and otherwise it builds the binding as variant 4 with a LinearLayout root. A matching `ContainerBinding.inflateSessionHistoryHeader` serves the header. Its layout and ids still need a look on that side.

These bindings are shared across variants, so their fields are probably typed loosely. That means casting in the adapter: `contentView` and `nameText` to `TextView`, and `iconView` to `LinearLayout` for both `removeAllViews` and `addView`. The casts only hold if the new layouts really use those widget types, so I'll check the XML.

The recycling logic stays as it is. `removeAllViews` runs before any rows are appended, so a reused holder doesn't keep an earlier month's sessions. The header still offsets positions by one, and the sorting and grouping are untouched.

A test should do four things. It should bind a header and check the exercise name appears. It should bind a month and check that `monthNames[month - 1]` lands in the name text. It should check that the number of children in the sessions container equals the number of date groups, newest first. Finally, it should rebind the same holder to a different month and confirm the rows are replaced rather than added on.